When stale media for a device is purged, only the first kind of file-linked row (tags) is reliably deleted. The later deletes often match nothing, leaving orphaned rows for files that should be gone. All rows belonging to stale files should be removed together.

In DeleteScannedMediaTask I build sqlString from `left` and the scan number. It is a subquery that picks stale file ids for the device's source_id, and each DELETE re-runs it. The comment about ordering already admits the subquery depends on a join. It also depends on the metadata rows being deleted. So once the DELETE clears the chosen metadata rows, the same subquery probably returns fewer or no ids for the statements that follow. Reordering the deletes cannot fix that, because more than one of them removes part of what the join needs.

My plan is to evaluate the selection once. I create a temp table if it does not exist and clear it, since it lives on the connection and may hold ids from an earlier run. Then I fill it with the ids from the original subquery. After that I point sqlString at the snapshot, still filtered by source_id, so each existing DELETE keeps the same one-parameter sourceId binding and needs no other change. A test should set up stale files that have tags and other metadata and check that every related row and the files row are gone. It should also check that files with a newer scan number, and files from other sources, are left alone.